The store-action screen's search button ignores the status filter the user has chosen and always asks for status 2. It should use the current status. Other paging glitches appear as well. Picking a filter from the dialog loads page 1 but leaves the remembered page number unchanged. A failed load can leave the page counter ahead of the data actually shown. When location is missing, the screen can stay stuck as "loading" for good. Search, filtering and paging should stay consistent with what is on screen.

Right now mBtnSearch resets mPage to 1 and then calls initData(mPage, 2). That hard-coded 2 throws away whatever the user picked in the status dialog. The field status is already the source of truth, because the dialog handler sets it to which. So search should pass status and leave both the field and the filter label alone. The dialog handler calls initData(1, which) without resetting mPage. A later load-more would then continue from an old page. I'll set mPage = 1 first and pass it in.

Two state problems in initData. When mAttendance is null it shows the "定位失败" toast and returns early without setting dataFetchComplete. The scroll/refresh guards probably depend on that flag, so the fragment can't fetch again. I'll set it before returning. In the error handler, a failed load-more has probably already incremented this.mPage. So I'll step it back, but only when the failed mPage is above 1 and still equals this.mPage. That way a newer reset from search or the dialog doesn't get undone. Tests should cover three things: search after choosing status 0 requests status 0; a dialog pick resets mPage; and a failed page-3 load leaves mPage at 2 while a failed page-1 load doesn't change it.